TapBox is marked as boosted only when a boost is cancelled under the TapBox launch config. A user who starts a boost and never cancels it is never recorded, and the listener stays attached. TapBox should count as boosted as soon as a boost starts under its config.

Right now `TapBoxBoostListener` overrides `onBoostCancelled(type: Long)`. When `getLaunchConfig()` equals `PlatformType.TAP_BOX`, it calls `setHasBoosted(true)` on the TapBox repo and removes itself from the boost server. That ties the flag to the wrong event. Cancelling is optional, so the flag depends on user behaviour that has nothing to do with whether a boost happened. `TapBoxConfig` only attaches the listener while `hasBoosted()` is false, so it can stay attached for good. I'll switch the override to `onBoostStart(gameId, packageName)` and keep the same condition and self-removal. Both parameters stay unused, since only the launch config matters. I'm not keeping the cancel hook as well, because a boost that is later cancelled has already started.

The neighbouring code now reaches the singletons through `BoostServer.INSTANCE` and `TapBoxRepo.INSTANCE`, so I'll use the same accessors here. If the config isn't TapBox, nothing happens and the listener stays attached, which is intended. Removing the listener from inside its own callback may affect how the boost server iterates its listeners; that still needs a look. Tests should cover three cases. A start under TAP_BOX sets the flag and detaches the listener. A start under another config does neither. A cancellation alone no longer sets the flag.